When more than one character goes into the detail-address field at once, such as a pasted block, the 60-character limit is not enforced: only one character is trimmed. The field should keep the text within 60 characters and leave the cursor at a sensible place.

In afterTextChanged, when temp is longer than 60, the watcher deletes the range from editStart - 1 to editEnd and puts the selection back at editStart. That assumes one character was typed and the selection is collapsed, so exactly one character goes. A paste that overshoots by several characters loses only one. The text stays over 60, and setText triggers the watcher again with the cursor moved. Also, editStart - 1 is negative when the cursor sits at 0, and editStart can end up past the shortened text.

Instead I'll work out the excess as temp.length() minus 60. I'll remove that many characters ending at the cursor, starting at Math.max(0, editEnd - excess) so the start never goes negative. The cursor then goes to where the cut began. This keeps the existing toast, setText and setSelection flow. A test should paste text that overshoots by several characters at the end and in the middle. It should check the result is exactly 60 characters and the cursor sits where the trimmed block began.